The drawing and settings code in CXuanKongDay is hard to read because it uses bare numbers where Android already has named meanings. Pen colours are written as raw ARGB hex values such as 0xff000000, and the preferences file "oem_13shenshu" is opened with a plain 0 as its mode. The global background colour in Global has the same problem. A reader has to decode each number to know what it means. I want these to read as what they are (black, blue, red, white, private mode) while the rendered chart and stored settings stay exactly as they are now.

Right now ReadSet calls m_activi.getSharedPreferences("oem_13shenshu", 0). The 0 is the default private file mode, but nothing at the call site says so. The large chart-drawing routine sets the paint colour many times. It uses 0xff000000 for outlines, text and ring labels, 0xff0000ff for the blue numbers and spokes, and 0xffff0000 for the red spokes at i==0 or i==32 and for the pointer marker near the end. Global.BkColor is 0xffffffff. Every one of these is a fully opaque standard colour written as a hex literal.

Nothing is broken. The issue is readability. When I scan the drawing code I have to parse each eight-digit hex value to tell black from blue. Repeated literals also invite typos, such as a dropped alpha byte, that would be hard to spot. Android's Color class already defines these constants. Context.MODE_PRIVATE names the 0 mode. Since the file already imports android.graphics.Color, using the named forms costs nothing.

The equivalences are exact. Color.BLACK is 0xFF000000, Color.BLUE is 0xFF0000FF, Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF, and Context.MODE_PRIVATE is 0. All of them are compile-time int constants, so paint.setColor receives the same value and the preferences file opens in the same mode. I need to add an import of android.content.Context to this file. Global needs an import of android.graphics.Color, because BkColor moves to Color.WHITE.

I considered adding my own named colour constants to Global, but decided against it. That would create a second vocabulary for colours Android already names, and the framework names are what any Android reader expects. I also thought about switching to Color.rgb or Color.argb calls. That adds method calls for no gain, and Color.WHITE keeps BkColor a simple constant expression.

Some values have to stay as they are. The highlight colour 0xffff653f, used when jIndex == 1, has no framework constant. Approximating it with something like Color.rgb would only move the magic number, so I leave it. The colour for the i == 16 || i == 48 branch also needs a look. I will replace it only if it matches one of the standard constants exactly. I also have to be careful that each replacement matches the literal it replaces bit for bit. Color.BLUE must not land where the code actually had a different blue, and no literal with alpha below ff should be swapped for an opaque constant. The other files changing alongside probably hold more of these literals and need the same check.

Since behaviour must not change, a test should compare outputs rather than appearance. A simple check asserts that Color.BLACK, BLUE, RED and WHITE equal the literals they replace and that Context.MODE_PRIVATE is 0. That guards against a wrong swap. A stronger check draws the chart to a bitmap-backed Canvas with a fixed m_input and compares the pixels with a reference rendering made before the edit. A preferences round trip through ReadSet should still read ijiazi and idate from the same "oem_13shenshu" file. That confirms existing users keep their settings.